When the login screen is recreated, for example after rotation or after the process is restored, it behaves as if freshly launched. The first-screen fragment is pushed again on top of whatever fragments were restored, which stacks duplicates and throws away the user's place in the back stack. The first-install/welcome work is also repeated. A recreated login screen should keep its restored fragments and navigation state and should not redo one-time startup work.

Right now `onContentChanged` always begins a transaction that replaces `R.id.layout_replace` with a new `FirstScreenFragment`, adds it to the back stack and commits it with `commitAllowingStateLoss`. On recreation, the `FragmentManager` has already restored the previous fragments and back stack. This unconditional replace then adds another first-screen entry on top of them. In the startup path, the `isFirstInstall || isShowLocalAccess` branch also runs on every creation where either flag is true. It rewrites the preference and starts another `JavaDeamonMainRunner` thread even though a restore is not a real launch. The fix is to key both paths to "is this a fresh start". I gate the startup branch on `savedInstanceState == null`. In `onContentChanged` I don't have the bundle, so I check whether `findFragmentById(R.id.layout_replace)` is already populated and only build the first-screen transaction when it is empty. That check reflects the actual restored state rather than a separate flag I would have to keep in sync.

One edge case: `onContentChanged` can fire more than once if the content view is set again. The container check also stops duplicate pushes there. The `directLogin` delayed post stays outside the guard, so it still runs on recreation, and that probably deserves a look. A test should rotate the activity after navigating past the first screen. It should then assert that the visible fragment and back-stack count are unchanged, and that the daemon thread starts only once.